The test helper that finds a list row by its text only accepts a RecyclerView that is already known. New screen tests also need to find rows under a content layout or a search suggestion popup, where the list itself is not at hand. The helper should find the row under any root view.

Today `row(RecyclerView, String)` walks the list's shown children and returns the first one that holds a text view with the given text. It uses the private `holds` helper, which calls `text(view, text)`. The new tests need to start from other views: the `content_layout` of RecommendMoreActivity, a popup's content view, and a `recycler_view` typed as plain View. Making every test dig out the inner RecyclerView would be clumsy, and the popup's list may not be reachable by id.

So I will take any root View. I find the text view with the existing `text(root, text)`, then climb through its parents until I reach the view whose parent is a RecyclerView, which is the row. If there is no match, or the climb leaves the view tree without meeting a RecyclerView, I return null, so `waitFor` keeps polling. If a RecyclerView is the root, the climb still works, because it stops at the child of any RecyclerView ancestor. The new signature is wider, so callers that pass a RecyclerView still compile. The tests pin this down by finding rows through their containers.